Panel event handling is moving into separate handler functions outside the panel classes, but those functions cannot reach the player controls' event bus, seek state or action buttons. The player controls need to expose that state within the module, and the button list should hold views.

Right now PlayerControls keeps eventBus, seeking, actionButtons and buttonList private. That works while all the logic lives in the class. Other panels are being reworked so that extension-style handlers, such as the PlayerUiHolder.eventHandler consumer, work on panel state directly. AdPanel, EndRollPanel, VersionPanel and ThumbsBarPanel are already opening their fields that way, and PlayerControls has to follow so its handler can compile. I am widening these members to internal, not public. The class itself is internal, so nothing leaks outside the module. Adding getters and setters for each field would only add ceremony. timeFormatter stays private.

buttonList becomes an ArrayList<View> instead of ActionButton. The handler probably tracks the button views it inflates, not the button descriptors, while actionButtons keeps the ActionButton data. Every place that adds to or reads buttonList still needs a look so it passes views. The check for success is that the module compiles. A test should cover two things: toggling seeking from outside the class changes how seek events are handled, and buttonList holds one view per action button after the buttons are populated.